On the coin/level screen (CoinDateActivity), the two rule icons open the rules page in a different web container from the one used elsewhere in the app. The avatar-loading options there also use unclear single-letter Glide calls that are hard to read or check. The rule links should open in the same H5 container the rest of the app uses. The avatar should keep its caching and display behaviour, written in a form that can be read and maintained.

Right now both imgRule and imgBottomRule call WebViewActivity.start with the English rules URL and then log the "livereport_level_click" event. Across the app, screens such as MeFragment are moving to H5GameActivity, and WebViewActivity is being dropped from their imports. I'll switch both listeners to H5GameActivity.start with the same URL and the same analytics call, and replace the import. That way this screen stops depending on WebViewActivity. Before doing this I need to confirm that H5GameActivity.start takes a Context and a URL, and that it renders a plain static rules page well. A game-oriented container could add chrome or behaviour that a rules page doesn't want.

The avatar RequestOptions currently chain diskCacheStrategy(DiskCacheStrategy.a), l(), k(), b(false). The other adapters being cleaned up read DiskCacheStrategy.a as ALL and b(false) as skipMemoryCache(false). I'll read l() and k() as dontAnimate() and dontTransform(), though that mapping is less certain and needs checking against Glide's RequestOptions. The aim is no behaviour change: full disk caching, memory cache on, no crossfade, no transformation, loaded from response.getHeadPic(). A test, or at least a manual check, should confirm that both rule icons open the rules URL and still fire the event. It should also confirm the header image loads without animation or cropping, just as before.